The shared Retrofit API interface on NetClient is exposed as a field called `movieService`. Nothing in this app has to do with movies; the name looks like an unclear leftover. Every model class (login, password update, address management, third-party binding, score lists, browsing records and so on) reaches the backend through `NetClient.getInstance().movieService`. The misleading name confuses anyone reading the networking layer. The field should have a neutral name that says it is the app's general API service. All callers should use it, and nothing about request building, encryption or scheduling should change.

Every model in the app reaches the server the same way. It takes the NetClient singleton, reads its `movieService` field and calls an endpoint method on it. AddressManagerModel, for example, calls `saveAddress`, `setDefault`, `addressList` and `deleteAddress`. Some methods first wrap a request object with `AESUtils.encode(new Gson().toJson(...))` and others pass `params()` maps. Each result is then composed with `RxSchedulers.io_main()`. The only problem is the field's name. It suggests a movie-specific API, but it is really the one general service interface for the whole app.

I'll rename the field on NetClient to `service` and update every access site so it reads `NetClient.getInstance().service`. I considered a more descriptive name, or adding a getter and keeping `movieService` as a deprecated alias. An alias would leave two names for one thing and mostly postpone the cleanup. The codebase already reaches the field directly everywhere, so a plain rename keeps the access pattern callers expect and removes the wrong name entirely. Keeping the name short also keeps the already long one-line call chains readable.

Because this is a field rename, the compiler is the safety net. Any caller I miss becomes a compile error, not a runtime fault. Outside AddressManagerModel the callers include LoginModel, UpdatePwdModel, FillInfoModel, BindThirdModel, ForgetPwdModel, BindPhoneModel, BrowserRecordModel, CovertListModel and MyScoreModel, and probably other models too. I'll search the project for `movieService` to catch them all, including any reflective or string-based references, which the compiler would not flag. That is unlikely for a Retrofit service field but worth a search. The NetClient declaration and wherever it builds the Retrofit instance also need updating.

Nothing else should change at any call site. The request classes, the encryption wrapping, the endpoint method names and the scheduler composition all stay as they are. Some files use the static form `RxSchedulers.<T>io_main()` and others use `new RxSchedulers<T>().io_main()`. That inconsistency is out of scope and stays untouched. Mixing it in would blur a purely mechanical change.

Testing-wise, the key check is that the project compiles with no remaining reference to `movieService`. Beyond that, one smoke-level test per model should confirm that calls still reach the same endpoint with the same payload. For example, a mocked service could verify that `addAddress` forwards an encoded body to `saveAddress` and that `addressList` passes the `LimitRequest` params. Such a test pins down that the rename leaves wiring and behaviour unchanged.